The sign editor and the chat screen read clipboard text into a variable with the unclear name `gh`. This makes the paste handling harder to read and review. It should get a name that says what it holds, with paste behaviour left as it is.

In `GuiEditSignKorean`, the paste branch reads the clipboard's string flavor into `gh`. If `gh` plus the selected line of `tileEntitySign.signText` is under 15 characters, it appends the whole string. Otherwise it appends a substring of length `Math.min(15 - line length, 14)`. The name `gh` says nothing about what it holds, and the comment above the branch calls it "a paste", so I am renaming it to `pasted` so the code reads the same way as the comment. I keep the length test, the substring bounds and the exception handling exactly as they are. This is a readability change only, and mixing in logic changes would make it harder to review.

`GuiChatKorean` uses the same `gh` pattern when it appends the clipboard to `inputText`, so I rename it there too for consistency. No test should see any difference. In the sign editor, a paste should still append whole when it fits, and be cut by the same `Math.min` expression when it does not.